The mine-feedback view binding looks up its layout and most of its child views by hard-coded integer IDs, and it imports R from a different package (com.rich.oauth) than the app's own. That makes the class brittle: any change to resource numbering silently breaks inflation or makes bind report the wrong view as missing. It should reference the layout and each view by named resource from the app's own R class. Its sibling binding classes should get the same treatment, so the bindings stay correct as resources change.

Right now FragmentMineFeedbackBinding inflates layout 2131492997 and, inside the missingId block, assigns raw integers such as 2131296652 and 2131296688 to id before each findViewById. Only the title lookup uses a symbolic name, R.id.title, and the comment beside it explains that this R is com.rich.oauth.R. So the class mixes numbers that only mean something for one resource table with an import from an unrelated package. If the app's generated IDs shift, the numbers point at nothing or at the wrong view, and the missing-view error names the wrong resource.

I'll import cn.calnovo.karaoke.container.R and replace every literal with its name: R.layout.fragment_mine_feedback for inflation, and R.id.feedback_text, arrow_image, first_layout_3, second_layout_2, button_layout and drawable_text for the lookups. The lookup order and the break-on-first-miss structure stay the same, so the failing id still names the first view that is missing. The comment about com.rich.oauth becomes false, so I'll delete it. Some of these names don't match their fields well (thirdLayout uses button_layout). That mapping needs a check against the layout XML, and against the project's R, because a name that isn't declared will fail the build. Other bindings, such as the card recharge, create-album and handwritten item ones, need the same import swap and literal replacement.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. A second check should remove one view and confirm that the thrown message names that resource.